The change-password screen misbehaves in several ways. If the key needed for the request hasn't arrived, submitting fails with no clear message. After the server replies, the screen closes even when the reply reports an error. Network failures and unreadable responses show nothing to the user. Turning on "show password" makes the new-password field act strangely. Users need clear feedback and a field that keeps working.

Right now the submit path in the click handler validates the old and new passwords and then calls `updatePassword` straight away, even if `encryptKey` is still null. That can only lead to a failed or broken request. I want to stop there with a toast and call `onEditClick()`, which probably restarts the key fetch. Handling it before the request, rather than inside `updatePassword`, keeps the request code simple. In `onSuccess`, whatever `msg` the server returns is toasted and then `finish()` runs. So a rejected old password still closes the screen and the user has to start over. I'll drop the unconditional `finish()`. Any branch above it that handles real success still needs a look to confirm the screen closes when it should. The catch block only prints the stack trace, and `onFailure` only restores the content view and logs. Both should show an error toast. In `onFailure`, the toast has to come before the body is parsed, because `responseBody` may be null.

The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation without `TYPE_CLASS_TEXT` doesn't form a proper text input type, so I'll combine the two. A test should cover four things: submitting with a null key shows the toast and sends no request; a server error message leaves the activity open; `onFailure` shows its toast; and toggling visibility keeps the field editable as plain text.